The default mutually exclusive gesture sets that MapTouchHandler configures on the AndroidGesturesManager are built from bare integer literals such as 1, 2, 3, 6 and 13, with only a comment saying they are gesture type ids. A reader cannot tell which gesture each number means, and if the gestures library ever renumbers its types, the map would silently pair the wrong gestures. The sets should refer to the gesture types by name so the intent is readable and stays correct when the library changes. The pairings themselves must not change.

Right now initializeGesturesManager, when setDefaultMutuallyExclusives is true, builds six HashSet<Integer> instances. These are shove with scale, shove with rotate, scale with rotate, move with scale, move with rotate, and scale with long press. It passes them to setMutuallyExclusiveGestures. Each set uses raw ids: 3, 1, 2, 13 and 6. A comment says they are "as used by AndroidGesturesManager", but nothing ties the numbers to the library's definitions, so the mapping lives only in the author's head. The variable names show which gesture each id was meant to be: 3 is shove, 1 is scale, 2 is rotate, 13 is move, 6 is long press.

The fix is to swap each literal for the matching named constant on AndroidGesturesManager: GESTURE_TYPE_SHOVE, GESTURE_TYPE_SCALE, GESTURE_TYPE_ROTATE, GESTURE_TYPE_MOVE and GESTURE_TYPE_LONG_PRESS. The comment about ids then has no purpose and goes. I prefer this to defining local constants in this class, which would copy the library's numbers and could drift from them again. I still need to confirm that these constants exist and are public on the gestures library version in use. I also need to check that their values match the literals they replace. If they do, behavior is unchanged, and if not, the old code was wrong and the pairings would change. The odd capitalized ScaleLongPressSet name and the trailing comment can stay as they are, since renaming is outside the task.

A test should build the handler with default mutual exclusives and assert that the sets registered on the gestures manager equal the expected pairs, expressed with the library constants. That pins the six pairings without hard-coding numbers again. It is probably worth checking other places in the project that pass gesture type literals, since they should get the same treatment.